The video test player activity binds to the playback service on startup but never releases that binding when the user closes it, for example with the back button. The service connection then outlives the activity. The activity should let go of the service when it is closed, and a test should confirm that no bound connection remains afterwards.

Right now VideoTestPlayerActivity builds a throwaway PlaybackService.Client(this, this) and calls connect() on it when it starts. No reference to that client is kept, so nothing can call disconnect() later. The binding the client makes stays registered after the activity is gone. That leaks the connection and probably keeps the service bound longer than it should be. The fix is to hold the client in a final field, serviceClient, connect through it, and call serviceClient.disconnect() in the teardown method near the end of the class. I still need to check which lifecycle callback that method is and confirm it runs once per activity lifetime. I'd rather reuse the client's own disconnect than unbind by hand from the activity, because the client already owns the connection object.

The test should bind a real PlaybackService through Robolectric's bindService shadow. It should launch the activity with a media URI and let it idle so the connection forms, then check that exactly one bound connection exists. After that it presses back and drives the controller through pause, stop and destroy. Finally it asserts that zero bound connections remain.